The ranking charts on the home page (high and low temperature, wind speed and visibility) stay empty. The station rankings never arrive. The request for each of these charts has today's date stuck straight onto the end of the dataType value, which produces something like "dataType=111-103-2002019-03-08". The service does not recognise that value. The charts should load their station rankings again. Tapping the temperature chart should still switch between highs and lows. A test should guard against this breaking again.

In HomePagerFragment, requestTopData takes a flag: 1 high temperature, 2 low, 3 rainfall, 4 wind, 5 visibility. For flags 1, 2, 4 and 5 it formats today's date as yyyy-MM-dd and appends it to the URL. For every other flag, which in practice means rainfall, it starts the refresh spinner instead. The date lands directly after the dataType digits, so the type code itself is corrupted and the three charts fetch nothing useful. I could move the date into a separate query parameter, but nothing tells me the endpoint takes a date at all. So I'll drop the date entirely. The only special case left is flag 3, which starts the spinner. The SimpleDateFormat there goes away, and the doc comment needs to say that none of these URLs carries a date.

I'll pin the behaviour with a test in HomePagerFragmentTest. It serves the ranking endpoint at exactly the date-free URLs, with dataType suffixes 200, 210, 4 and 3. It then opens and locates the page and reads the first bar of each BarChart. The data covers a few edge cases. The low-temperature ranking has negative values. Wind entries carry a "#direction" suffix, such as "12.1#45", and the wind chart should show only the speed, 12.1. Visibility values are plain integers.

The test asserts 36.5 for highs, 12.1 for wind and 150 for visibility. It then performs a click on max_min_barchart and expects the first bar to become -3.5. That checks that the low-temperature dataset was fetched too and that the toggle still works. Because the URLs are served exactly, any date that creeps back in will fail the test.